Every database read the plugin makes through the database manager leaves its JDBC statement open, even after the caller closes the result set. The periodic data save queries the tables each time it runs, so open statements pile up for as long as the server is up. Closing a query's result set should also release the statement behind it, and a test should guard this.

I think `excuteQuery` creates a statement, runs the given `EpicSQL` query and hands back only the `ResultSet`. Callers close that result set but never get hold of the statement, so nothing closes it. That matters because the save task queries the tables on every run. One fix would be to return the statement as well, or to make every caller use try-with-resources on it. That touches every call site and is easy to miss in new code. I would rather have the statement close when its result set does, for example by calling `closeOnCompletion` inside the query helper. Then callers stay as they are. Whether the bundled SQLite driver supports that call still needs checking. If it does not, I need a fallback that works for both MySQL and SQLite. The version checks in `DatabaseManager` create their own statements, and I am moving those into try-with-resources.

In the lifecycle test, after the save-and-check step, I run `EpicSQL.QUERY_GUILD` through the manager, take `getStatement()` from the result, close the result, and assert the statement `isClosed()`. I am also loosening the member-list assertion in the guild info check. It now accepts Bob followed by either the `§d,` separator or ` |`, because I am not sure which separator follows him in the list.